The consent tests built on the Robolectric app driver cannot get through the consent layer or the tracking check. Whatever the app schedules with a delay, such as the page tracking that fires once the start page has been shown for a second, never runs, because the driver's waiting keeps the main looper's clock frozen. Tapping a button by its text also fails when the button sits in a list below the visible rows, as the consent layer's buttons can. The driver should let delayed work run while waiting, and it should find texts in scrolled lists, so that these tests behave as they would on a device.

Today `idle` drains the main looper until a condition holds, until nothing new arrives for `quietMillis`, or until `timeoutMillis` is up. It never moves the looper's clock forward, so anything posted with `postDelayed`, and any animation, sits in the queue for good. `waitFor` is built on `idle`: it loops until `done` holds, following started activities, but it inherits the frozen clock. A consent test that waits for the start page's tracking, which is only sent after the page has been visible for a second, would therefore time out even though the app is correct.

I want to leave `idle` alone and give `waitFor` a moving clock. `idle` is used in places where the tests expect the clock to stand still, and its contract says so, so I will spell that out in its doc comment and point to `waitFor` as the place where time runs. Inside `waitFor` I take the shadow main looper once, record the wall-clock time of the last pass, and after each `idle(200, 100)` call `idleFor` with the real time that has passed since then. The looper's clock then follows real time roughly, and delayed work runs about when it would on a device. I prefer this to a fixed large jump, such as idling ten seconds in one go. A big jump would fire timeouts and later steps the test never meant to reach, and the `waitFor` timeout would no longer mean anything. The elapsed delta can be negative, since `System.currentTimeMillis` follows the wall clock. A short first step does no harm, and it also gives activities started in between a chance to settle before `followStartedActivities`.

The second problem is in `viewWithText`. It walks the dialog decor views and then the activity decor view, collects every visible `TextView` whose trimmed text matches, and returns the first. A `RecyclerView` only has views for the rows currently laid out. Text in a row further down has no view at all, so the walk cannot find it and the assertion fires. I rewrite the search as a short-circuiting `find(view, match)` over a `roots()` helper that keeps the same order, dialogs first and then the activity. That way the fast path stays the same when the text is already on screen.

If the fast path misses, I look for every `RecyclerView` under each root. For each one I walk its adapter positions, call `scrollToPosition`, then measure and lay the list out at its current size with exact specs so the new rows are bound. After that I search the list again. Calling `measure` and `layout` by hand is needed because Robolectric won't run a layout pass on its own here unless the looper turns. An empty or missing adapter gives a count of 0 and is skipped. A list with no size would lay out nothing useful, so in that case the search simply falls through to the same `AssertionError` as before, still listing `screenTexts()`. One side effect is that lists are left scrolled to wherever the match was found. That is fine for a tap, and `tap` probably uses the returned view directly.

This needs imports for `RecyclerView` and `java.time.Duration`. The consent test exercises both fixes. The accept-all case uses `waitFor` on `startPageTracked()`, which pins down that delayed tracking now fires. The deny case idles the looper two seconds itself and asserts that nothing was tracked. Tapping "Alle akzeptieren", "Alle ablehnen" and "Auswahl speichern" on the Usercentrics layer covers the list scrolling, if those buttons do live in a list there.